The account screen test that signs out a user without loyalty calls performClick() on the sign-out layout directly. A user never does that. They touch the "sign out" text, and that touch has to travel through the window's view hierarchy first. A parent that swallows touches, a scroll container that hides the row, or a click listener set on the wrong view would all break sign-out for real users while this test still passes. The test should exercise sign-out the way a finger does, so it fails when tapping the visible label does not sign the user out.

Right now the test finds signOutLayout and calls performClick() on it. That goes straight to the layout's OnClickListener. It never checks that the row is visible on screen, that touches reach it through the decor view, or that tapping the label inside it, signOutTV, leads to the same handler. So the test would stay green if the label ate the touch, if an overlay covered the row, or if the row sat scrolled off screen inside the account page. The confirm-dialog step and the checks afterwards (isLoggedIn false, accountCard shown, token null) are fine and stay as they are. The problem is only how the tap gets triggered.

I'll add a small helper that acts like a finger. It waits until the view is shown and has a width, calls requestRectangleOnScreen with immediate scrolling so a parent scroll view brings it into sight, and waits until layout settles. Then it reads the view's location in the window and sends ACTION_DOWN and ACTION_UP at the view's centre to main.window.decorView. Sending to the decor view instead of the view itself matters, because that way interception and hit-testing actually run. I'll assert that the y coordinate is inside the decor's height. Without that check, an off-screen tap would miss silently and surface only later as a confusing timeout. The up event gets a later event time than the down so it reads as a plain tap and not a zero-length one.

I'm targeting signOutTV on purpose, not the layout, since users touch the text. That means the layout's listener has to be reachable through the text, or the text needs its own listener. I'll rename the test so it says tapping sign out signs the user out. The new imports needed are Rect, SystemClock and MotionEvent.